The platform services contract that AppDependencies implements has names that don't describe what they return. network() gives haptic feedback, analytics() gives a clipboard writer, biometrics() gives a places search provider, feature() gives a phone number parser, and featureFlags() gives a string comparator. That makes the object graph hard to read and easy to wire wrongly. The contract is being reworked so that each member is named for what it provides, and members that are plain values are read as properties. It also needs to expose a date/time source and the activity tracker. AppDependencies has to match the reworked contract and keep building the same things as today.

Today AppDependencies overrides a set of SystemDependencies functions whose names say nothing true about their results. profileStore() hands back the profile store lazy. network() builds a VibrationFeedback. analytics() builds a ClipboardTextWriter. biometrics() builds a GooglePlacesSearchProvider. feature() builds a PhoneNumberParserImpl. fileStore() builds a StringListProvider. sessionFactory() builds a NetworkClientFactory. The implementations are fine. The names are the problem, and every consumer in AppScope, the container and the repository factory has to remember the mismatch. The contract is now redefined with descriptive names. Here AppDependencies is brought in line by renaming its overrides. Each keeps the object it already builds.

I go through the new interface member by member and keep each body. applicationContext becomes an override because the interface now declares it. Several members move from functions to properties: activityProvider, deviceInformation, networkClientFactory, permissionRequester, locationProvider, router, platformServices and dateTimeProvider. The class comment says some getters build a new object on each call, and I want to keep that. So deviceInformation, networkClientFactory, locationProvider and platformServices become properties with custom getters. They do not get initialised backing fields, which would quietly turn per-call construction into a single shared instance. router stays a plain assignment of the NavigationRouter object. dateTimeProvider is the new SystemDateTimeProvider value. permissionRequester only returns profileHelperLazy through a getter, so it still shares that one instance.

The analytics lazy has to follow the new names too. It now reads networkClientFactory.createApi(null) and this.deviceInformation, and it passes them under the renamed parameters call and deviceInformation. It stays lazy and is exposed through behaviourPushHandler(). Because networkClientFactory is a getter, the lazy creates its own factory once. That is the same behaviour as the old sessionFactory() call.

A few collaborators changed shape and I adjust for each:
- UiStyleManager now takes applicationContext.dataStore, the extension, instead of DataStoreAccess.getDataStore. The uiModeManager!! assertion, and its documented throw, stay as they are.
- DeviceOsVersion now takes BuildInfo.INSTANCE.
- EncryptedStorage's argument is now called secureContainer.
- NetworkClientFactory takes interceptors and directoryResolver. The interceptor list comes from emptyList(applicationContext), and I should confirm which import that resolves to, because a bare emptyList is easy to confuse with the standard library's.
- The Sylano Networking setup switches from property assignment to setDebugMode(false) and setNetworkingBaseUrl(fallbackUrl). The parameter is renamed from baseUrl to fallbackUrl.

The benchmark branch in biometricStorage keeps its exact condition: any build type other than "benchmark" gets BiometricSecureStorage, and benchmark gets DispatchedSecureStorage.

Callers must move with the contract. AppDependencyContainer already reads rootScope.systemDependencies.dateTimeProvider, and AppRepositoryFactory reads systemDependencies.deviceInformation instead of an app store id validator. Anything else that calls the old names, or fakes SystemDependencies in tests, will stop compiling and needs updating. That compile break is useful, because it shows every site still using an old name.

A test should check that each contract member returns the implementation it returned before the rename. feedbackGenerator() should give VibrationFeedback, clipboard() ClipboardTextWriter, platformServices GooglePlacesSearchProvider, getNotificationPresenter() PhoneNumberParserImpl, and stringDistance() CollatorComparator. It should also pin instance identity: deviceInformation, locationProvider and networkClientFactory build fresh objects on each read, while contextSwitchEvents(), payRequestFactory(), behaviourPushHandler() and permissionRequester return the same instance every time. Finally it should check that the "benchmark" build type yields DispatchedSecureStorage from biometricStorage.